The test for the camera permission flow in PluginTest hard-codes the request code as the literal 10, both when it checks the code the plugin asked with and when it replays permission results. The test should use the same named request code that the plugin itself uses. That way the test reads clearly and stays correct if the code's value ever changes.

Right now cameraPermissionIsAskedFirst asserts that the last requested permission carries request code 10. It then feeds results to binding.onRequestPermissionsResult under that same 10 three times: once with empty arrays, which should show a toast; once with CAMERA denied, which should leave an empty latest toast text; and once with CAMERA granted, which should start LivenessActivity and add exactly one server request. The number says nothing about what it means. If the plugin's constant changes, the assertion fails, or the replayed results silently stop matching. The plugin side already has a named constant, SDKAPI.EXTERNAL_STORAGE_REQ_CAMERA_CODE, and the test should reference it. The name mentions external storage even though this is the camera flow. That naming is unclear, but I'll keep it instead of introducing a second constant.

This is part of a wider sweep that swaps magic numbers for named constants. In CameraHelper, the front camera id and the API-level check in hasFrontCamera are also becoming named values. Other call sites probably need the same look. The test's behaviour doesn't change. It should still pin down that the plugin asks with exactly the shared constant and that the denied, empty and granted paths all react correctly to that code.